Two tests in CancelReservationTest repeat the same four steps to reach the call-centre comment dialog. Each opens the details' more sheet at entry 1, takes the question dialog, confirms it, and waits for the next dialog that is neither the question nor a CustomProgressDialog. The copies can drift apart, and each new cancellation test would have to paste them again. The tests should reach the comment dialog through one shared step and keep exactly the behaviour they have today.

Both tests first book a reservation through api.book and open the detail screen with details("anna", "anna123", id). They then inline the same sequence: more(detail, 1), cast dialog() to the question AlertDialog, click its positive button, and wait through dialog with a predicate that excludes the question and any CustomProgressDialog. Only what follows differs. One test types "Flight cancelled" into the comment's EditText and confirms. The other presses the negative button and checks that the reservation stays "NotInUseYet" and that the activity is not finishing.

I am moving that sequence into a private static helper in the test class. It takes the ReservationDetailActivity and returns the comment AlertDialog. It relies on more and dialog, which presumably come from ReservationTestBase; they are called unqualified from static context, so I need to confirm they are static there. I prefer a local helper to pushing it into the base class, because the "yes to cancel, then comment" flow belongs to this test file.

The predicate has to stay exactly as it is. It compares against the question instance the helper just obtained, which also works for a lambda inside a static method, and it must keep skipping the progress dialog that appears while the server answers. Nothing else in the tests changes. The existing assertions, including waitUntil on AppRunner.shownDialogs() being empty, still pin the behaviour, so no new test is needed. Both tests simply have to pass unchanged.